The credential manager no longer fits the reworked credential data layer. The repository, the entities, the authentication service and the time service it relies on have changed shape, so the manager does not build. The credential service contract now also expects the manager to react when a lock group is newly authenticated and when the device's ANDROID_ID changes. The manager should work against the new layer and keep its public behaviour: syncing, validation, session handling and key expiry. The credential feature is unusable until this is done.

Today the manager takes a TimeProvider and an Authenticator. It builds each session token with createSession from a lock group's privateKeyHex and credentialPublicKey, and it talks to a repository with methods such as getLockGroups, findLockGroup, isLockGroupValid, syncLogs, openSession and closeSession. The entities around it are CredentialEntity, LockOpenerResult, LockOpenerStatus, LockTask and Opener. The reworked layer replaces all of this. The new services are AuthService, with createToken, and TrustedTimeService, with readServerTime. The repository now offers getAll, findByKey, loadAllItems, loadItem, lookup, validateKey, checkKeys, createSession and killSession, and it exposes database and credentialApiService. LockGroup now carries authorizerUrl, mepinUrl, code and fnKeyId. Since the collaborators around the manager have moved, the manager has to move with them.

Most of the work is a careful remap, not new logic. Every place that built a token from the two key fields now calls createToken with authorizerUrl and lockGroupId. Every serverUrl becomes mepinUrl, and the last argument to syncTasks, validateKey, checkKeys and createSession becomes authorizerUrl. buildSessionRequest is the subtle one. The request's lock group id now comes from code, the public-key slot from lockGroupId, and the key id from fnKeyId. The names in the repository layer therefore no longer match the request fields one to one, and I have to check that order against CreateSessionRequest. In lookupOpenerId the old local names privateKeyHex and credentialPublicKey would still hold authorizerUrl and lockGroupId. That reads oddly, and whether to rename them is unclear. checkLockGroupValid now reads isKeyValid from the result of validateKey.

Some operations have no one-to-one repository method any more, so I build them from database calls. Deleting a lock state looks up the CachedProgrammingPacket and deletes it if one is found. Clearing openers loads every KeyPacket and deletes each one. Saving a record becomes insertAckToServer. Deleting a credential becomes deleteLockGroup on a LockGroup. setTimestamp becomes registerOpening, which answers whether getConfirmationRequiredLock finds an entry. That is a real change in meaning, and callers need a look. Key expiry is no longer a stored field. KeyPacketExpiry.calculateExpiryTime derives it from the packet and the server time.

The key-packet check is renamed verifyOnlineState and returns OnlineVerifyResult. ConnectionFailure replaces Failed, and Success and Invalid carry packetData. The session type becomes CredentialSyncSessionData, addressed by sessionId and baseUrl. The finally block must still call killSession only when a session was opened, and an exception from killSession still replaces the chosen result. getSession keeps lookupOpenerId outside its try, so a stored group without keys still throws to the caller.

I also need the two new contract hooks. onAuthenticated delegates to refreshLockGroupData so that a new group refetches its packets and lock lists. onAndroidIdChanged deletes every stored KeyPacket and returns them, because keys bound to the old id are useless and the next sync fetches new ones. Edge cases remain. getKey now applies !! to loadItem, so an unknown group throws. getLockToken returns null where the old accessor returned a non-null Opener. The helpers that fetch lock tasks and update attempts now take the repository and CredentialSyncSessionData, the one that launches status syncs takes the repository, and they have to agree with it. Call sites of the renamed public methods elsewhere still need a look.

Tests should check several things. verifyOnlineState calls killSession after Success and after Invalid, and gives ConnectionFailure without a kill call when no session opens. onAndroidIdChanged deletes and returns every key. loadKeyExpiryTimes uses readServerTime. buildSessionRequest puts code, lockGroupId and fnKeyId in the right slots. syncLockGroupCredentials returns quietly when authorizerUrl, lockGroupId or mepinUrl is missing.